When a user closes the rewarded ad before earning the reward, the app keeps the already-used ad and never loads a new one. The next connect then tries to show that stale ad instead of a fresh one. Whenever the ad is closed, whether or not a reward was earned, the used ad should be discarded and a new one loaded for the next connection.

In MainActivity's connect path, when deviceInfoManager.showAdMob() is true and rewardedAd is not null, I call rewardedAd?.show with a reward listener. That listener sets tunnelManager.setRewarded(true) and calls loadNewRewardAds(). The reload only happens when the reward is granted. If the user dismisses the ad early, rewardedAd still points at an ad that has already been shown. Its null check passes on the next connect, and no fresh ad is requested.

I'll move the reload into a FullScreenContentCallback attached before show, so it runs in onAdDismissedFullScreenContent. There I null out rewardedAd and call loadNewRewardAds(). Dismissal fires on both paths, rewarded or not, so one place covers both. The reward listener then only sets the rewarded flag, which also stops a double load when a reward is earned. A show failure doesn't go through dismissal, so that case probably still needs handling. A test should check that dismissing without a reward clears rewardedAd and requests a new load, and that an earned reward triggers exactly one load.